The army record has a field called "health", but it does not hold health. Every move spends it by the cost of the terrain, water-like terrain drops it to zero, and it refills to the unit type's base value at the end of each turn. In practice it is the army's movement allowance. The two byte fields next to it have names that are just as misleading, and so do several town fields. Anyone reading the movement code or the tests is misled about what is being tracked. Rename these fields so each name says what it holds. Gameplay must not change.

The movement code in GameController reads strangely. In the step-by-step walk, each time the army enters a cell it gets new x and y values, and then its `health` is reduced by `canvas.getDamage(cell, side, unitIndex)`. When the army is a group leader (`leader == -2`), every non-empty member slot gets the same position and the same reduction. In the direct move to `targetX/targetY`, a type with `keyMapF[type] == 6` loses exactly one point. Any other type loses `colorTable[terrain]`, and terrain value 4 forces the field to 0. Group members get the same treatment.

None of that is damage. It is a movement budget being spent. The tests confirm it. An army starts at 12, walks to x 7 and ends at 1. After a move the value is below `cursorData[type]`, and after `endTurn` it is back to exactly `cursorData[type]`, which is also the value the constructor gives it. So the problem is only the name, but the name makes the whole movement path hard to follow.

I'm renaming the field in place rather than adding a comment or an accessor that wraps it. The code uses public fields on small record classes everywhere, so a getter here would be the odd one out, and a comment would not help at the dozens of call sites that spell out the long `sides[side].armies[...]` chains. In the Army class, the `short` field becomes the movement allowance. The two bytes initialised to 10 and 0 get names for strength and experience. The misleading town fields get the same treatment in the classes that use them. The pieces of BoardCanvas's production logic and Side that I've looked at already follow the new town names. Renaming `getDamage` and `colorTable` would also make things clearer, but those names are used more widely. I'll leave them for now so this stays a pure field rename.

In this file, every read and write of the field has to follow the rename. That covers the per-cell subtraction for the leader and for members, the decrement of one, the terrain-cost subtraction, and the reset to zero, each in its leader and member forms. The logic around them stays identical: the `keyMapF == 6` check, the terrain 4 check, the loop over slots 0 to 4 with the `-1` and null guards, and the `--path[0]` step. Beyond this file, the Army constructor, Side, BoardCanvas and the tests (MoveTest, RandomMapTest, ArmiesTest, SaveLoadTest) all refer to the old names and must be updated. Other code probably touches these fields as well, such as turn-end refill, drawing and save/load, and it will fail to compile until it is updated too, which at least makes anything I miss easy to find.

I need to check save/load. If records are written field by field in a fixed order, a rename leaves the stored layout alone. The SaveLoadTest dump lists the army values in the same positions (type, x, y, leader, then the two bytes, then the short), so the round-trip comparison still means the same thing. I still need to confirm that the actual serialisation code just reads the fields and has no name-based lookups.

For tests, there is no new behaviour to pin down. The existing assertions should pass unchanged apart from the field names. In MoveTest that means 12 before the move and 1 after, plus the idle re-select keeping 1. In RandomMapTest it means the value drops below `cursorData` after walking and is fully restored after `endTurn`. In ArmiesTest, a leader and its attached member end with equal values. If any of these numbers moves, I've changed more than a name.